When importing addresses, a street value that begins with a digit, such as "12 Main Street", is parsed wrongly. The whole value becomes the house number and the street ends up empty. Number-first addresses should split into a house number and a street name, so imported addresses are usable.

Right now the code splits the trimmed street on digits and takes `blocks[0]`, the text before the first digit, as the street. It then removes that text to get the house number. That works for "Hauptstraße 5". When the value starts with a digit, though, `blocks[0]` is empty. Replacing an empty string with an empty string leaves the value unchanged, so `houseNumber` gets the entire string and `street` becomes "". I keep the existing path for values that start with a letter. I add a branch for the empty-first-block case that splits on whitespace at most once. The first token is the house number, which also covers forms like "221B", and the rest, trimmed, is the street. If there is no rest, the street becomes "".

A value made only of digits probably yields an empty `blocks` array and skips this code entirely, as it does today. Tests should pin down "Hauptstraße 5" still giving "Hauptstraße" and "5". They should also pin down "5 Main Street" giving "5" and "Main Street", and "221B Baker Street" giving "221B" and "Baker Street".